On the funding detail screen, when the funding has no body loaded, the "number of requests" and "max requests" rows show the literal text "null". The two maximum-amount rows (per year and per request) probably show something just as broken, built around a missing value and a euro sign. Users should never see that. When there is no body, each of these four rows should show an empty value. When a body is present, they should keep showing exactly what they show today, including a count of zero.

Each row reads `state.getValue().getBody()` and handles a null body only inside the argument it formats. For the request count, the code boxes `nbAvailableRequest` into an Integer or passes null, then calls `String.valueOf` on the result, so a missing body becomes the text "null". The max-requests row does the same with `maxNbRequestAllowed`, falling back to `noValue`; the existing comment says that is null, so it also prints "null". The two amount rows pass either `formattedMaxAmountAllowedByYear` / `formattedMaxAmountAllowedByRequest` or null into `v0_2.f` with a StringBuilder and '\u20ac'. What `v0_2.f` does with a null is unclear, but if it appends, a StringBuilder turns null into "null", so those rows likely read "null€" or something close.

The cause is the same in all four: the null check sits inside the formatting call rather than around it. I plan to move the check outward. When the body is null, the row gets "" directly. Otherwise it gets `String.valueOf` of the primitive field, or `v0_2.f(...)` with the real formatted amount. This also skips the needless `Integer.valueOf` boxing. I could make `noValue` an empty string or add null handling inside `v0_2.f`, but neither fixes all four rows. Changing a shared helper could also affect other screens that call it, and I would need to check those first. Placing the condition at each call site keeps the fix limited to this screen.

With a body present, the output should be the same as now: `String.valueOf` on an int gives the same digits as on the boxed Integer, and `v0_2.f` gets the same arguments. A zero count still shows "0" and does not turn into an empty string. The case I am not handling is a body that exists but whose formatted amount string is null. That still goes through `v0_2.f` unchanged. After this, `noValue` may no longer be used here, so I should check whether anything else in the file uses it before leaving or removing it. I also need to update both comments so they describe the empty-string result.

A test should render the screen with a null body and check that all four rows (request count, max per year, max per request, max requests) show empty values, and that none of them contains "null". A second case with a body should check the counts as plain digits, including 0, and the amounts formatted with the euro sign as they are today.